The view-binding class for the email field item only holds its views and exposes getRoot(). It has no way to create an instance from a layout. Callers cannot inflate item_email_field through the usual inflate(inflater) / inflate(inflater, parent, attachToParent) / bind(view) entry points, as they can for other binding classes. Those entry points are wanted, and a missing view should fail with a clear error naming its id.

Today ItemEmailFieldBinding implements Event2 and has fields for rootView, emailId and removeEmailFieldBtn. The only behaviour it exposes is getRoot(). Nothing can build it from an inflated layout, so code that wants to add an email row has to wire up its views by hand. The related binding classes for the edit email field, the edit website field, the country list activity and the edit business card details activity are getting the same static trio of inflate/inflate/bind methods. I'm matching that shape so every binding can be used the same way. A private constructor takes the LinearLayout root, the TextInputEditText and the ImageView.

The three-argument inflate always inflates with attachToParent set to false. It then calls parent.addView itself when attachToParent is true, so bind always receives the inflated root. If a caller passes true with a null parent, that throws. The one-argument overload passes null and false, which avoids this. In bind, each view is looked up with findViewById: emailId first, then removeEmailFieldBtn. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the id name. The javadoc says it is the first missing view that gets named. The casts assume the layout's root is a LinearLayout and that the ids point at the expected widget types. A wrong type will surface as a ClassCastException. Tests should cover a successful bind, the message when emailId is missing, and attach behaviour with a parent.